Map objects and NPCs (Anchor sprites) do not land where they should when they snap to their tile: after a walk ends, after a repositioning from the server, or on a reset. They settle on a slightly wrong pixel instead of sitting on their tile the way other sprites do. The snap should put the sprite's graphic where the graphics definition says its tile point is, so anchors line up with the tile grid, their labels and the hero. It should also stay consistent across all three cases.

In Anchor, three paths snap the sprite onto its tile: the reset that copies originX/originY into tileX/tileY, the relocation that sets originY from a received value, and the end of a step sequence that resets stepIndex and sets timer.interval to idleDelay. Each computes startY (the horizontal pixel) as originX * Player.tileWidth minus graphicsDef.offsetX, and startX (the vertical pixel) as originY * Player.tileHeight minus graphicsDef.offsetY. I think offsetX/offsetY on the graphics definition is the wrong pair here. The value to subtract is probably the point in the graphic that should sit on the tile, which centerX/centerY hold. Using the offsets is likely what shifts the snapped position.

I will swap offsetX/offsetY for centerX/centerY in all three places and leave the rest of the arithmetic alone. Fixing only one path would make an anchor jump when it moves from one snap path to another. The screen position that follows (offsetX = startY - owner.cameraX, and the animator's startY built from it) keeps its formula and simply picks up the corrected value. The names are confusing here: Anchor's own offsetX/offsetY fields are screen coordinates and have nothing to do with graphicsDef's offsets, so I need to keep them apart. The label centring uses graphicsDef.width and stays as it is.

A test should place an anchor on a known tile with a graphicsDef whose center and offset values differ. It should then check that after each of the three paths, startY equals originX * tileWidth - centerX and startX equals originY * tileHeight - centerY, and that the screen offsets follow from those values.